When a banner's lifecycle owner is destroyed, or when every banner is torn down at once, the destroyed banner views stay in the per-space cache. A later show for that space then reuses a dead view instead of loading a new banner. Each later show should request a fresh banner.

Right now the lifecycle observer's onDestroy calls bannerView.destroy(), removes itself as an observer and clears the container views. The teardown path that hides each view group and removes its children does similar work. Neither touches banners. That map is keyed by space, and a missing key or null value is what makes the next show request a new banner. So a destroyed view stays cached, and that space probably never shows an ad again. I fix both paths: onDestroy drops the destroyed view from the cache, and the teardown path clears the whole map after it has destroyed everything.

In onDestroy I remove by value with banners.values.remove(bannerView) rather than by key. That only drops the entry still holding this exact view, so a newer banner cached under the same space is left alone. The other banner implementation gets the same treatment, and its map becomes a synchronized map because load results write it from another thread. This file's map probably needs the same check. A test should pin down two things. After onDestroy, the destroyed view is gone from banners and the next show for that space loads a new banner. After the full teardown, banners is empty.